The Tooltip composable calls layout modifiers named `h` and `i`, which are not real Compose modifiers, so the file fails to compile. The tooltip needs to build and lay out correctly: a content column that sizes to its contents, with a 6.dp gap under the title.

Right now `Tooltip` imports `androidx.compose.foundation.layout.h` and `androidx.compose.foundation.layout.i`. The Column's modifier chain begins with `.h()`, and the Spacer below the title uses `Modifier.i(6.dp)`. Neither name resolves to a known Compose API, and what each is meant to do is unclear from the name alone. The surrounding code gives enough context to infer the intent. The Column carries the padding insets (start 20.dp, top 24.dp per the comment), so `.h()` is probably meant to size the column to its content, which is `wrapContentSize()`. The Spacer sits between the title text and the body text, so `i(6.dp)` is almost certainly a vertical gap, which is `height(6.dp)`.

I am choosing `height` rather than `size` or `padding` for the spacer because inside a Column only vertical extent matters. Other files are getting similar fixes for unclear references, but this file only needs its imports and these two call sites changed. A screenshot or UI test should confirm two things: the tooltip wraps its text with the stated insets, and there is a 6.dp gap between the title and the body text.